In the cell-data parsing code, the branch that reads a netlisted cell's `.HEX` truth-table line checks a second time that the line starts with `.HEX`, although the enclosing condition has already checked it. The nested test should go, so the parsing is easier to read. Behaviour must stay exactly the same.

The `else if` already requires the line to be exactly 36 characters long and to start with ".HEX". Inside it, the same `substring(0,4).equals(".HEX")` test wraps all the work. That work is: take characters 4 to 36 as the 32 hex digits, build `cellTT` by copying the digit pairs in reversed pair order, set `desc` to `new_desc`, and return 1. The inner test is always true there, so its hidden false path can never run. It only adds nesting and makes a reader wonder whether some case can fall through.

I'll remove the inner `if` and move its body up one level. The substring bounds, the loop over `i` from 0 to 30 by 2, and the early return all stay the same, so the output cannot change. The other branches need no change. The matching change in the drawing code is a separate tidy-up. A test should feed a 36-character ".HEX" line and check the exact `cellTT` pair order and the return value of 1.